The takes button on the sing screen does nothing useful, because its loading job cannot be handed to the launch that runs it. Tapping it should load the recorded takes off the main thread and then show the takes sheet, matching how other screen actions now start their background work.

Today this file offers only the suspend function loadRecordsCoroutine. It fetches the takes and then switches to Dispatchers.Main to populate the takes sheet with the recycler view, records, activity and view. The click listener for the takes button (PlayActivityClickListener kind 7) has to pass a launch block, and a bare suspend function is not one. Three of the companion coroutine files are being moved to extend LaunchBlock: SaveRecordsTask, UpdateLastPlayedTask and RecordingSaveCoroutine each override launched(scope). I'll follow that pattern here rather than rewrite the function, so its dispatcher handling stays as it is.

I'll add a LoadRecordsCoroutine class that holds the activity, recycler view and view. Its launched override just calls loadRecordsCoroutine. Like its siblings, it gets a secondary constructor that also takes a nullable Continuation and ignores it, because that is the shape the launch machinery probably expects. Kind 7 in the listener still needs checking to confirm it builds this class with those arguments. A test should confirm that launching the block on IO loads the takes and shows the sheet on the main thread.